The login screen's view binding class calls two helpers on `Utils`, named only `a` and `b`, for every view lookup. The project is moving its binding classes onto ButterKnife's standard internal helpers, and these calls do not fit that. The login binding needs to use the same standard lookup and cast helpers as the other screens, so that it builds against the library and fails clearly when a view is missing or has the wrong type. Every field, click handler and error message must stay as it is.

The binding constructor for `LoginActivity` fills in its fields in two ways. Plain fields such as `wave`, `tou`, `setting`, `toubu`, `edHao` and `edPass` are fetched with a four-argument `Utils.a(source, id, description, type)`. Views that also need a click handler (`back`, `hao_delete`, `pass_delete`, `xieyi`, `te_login`, `zhuce`, `forget_password`) are fetched with a three-argument `Utils.a(source, id, description)`. The result is typed with `Utils.b(view, id, description, type)`, stored in a `viewXxx` field, and given a `DebouncingOnClickListener` that forwards to `target.onClick(p0)`. So `a` is overloaded to mean two different things, and what `b` does is unclear from its name alone.

The problem is those names. The sibling binding classes are being moved onto ButterKnife's own `butterknife.internal.Utils` and `DebouncingOnClickListener`. That class offers `findRequiredView`, `findRequiredViewAsType` and `castView`. If this file keeps calling `Utils.a` and `Utils.b` against that `Utils`, it probably will not compile. Even where it does, the short names hide which call checks the type and which only finds the view.

I map each call onto the library helper with the same shape. The typed four-argument lookups become `findRequiredViewAsType`. The untyped three-argument lookups become `findRequiredView`. The cast on an already-found view becomes `castView`. One could make every click-bound field a single `findRequiredViewAsType` call and look the view up again for the listener. I keep the find-then-cast pattern instead, because the existing comments say one lookup serves both the field and the listener. The view kept in `viewBack` and the others must also be the same view instance that holds the listener, so `unbind` can clear it. Every description string stays exactly as written, including the "field 'x' and method 'onClick'" wording. Those strings are what a developer sees when a required view is missing.

For edge cases, required lookups throw when an id is absent from the layout that was set before binding. The comment at the top of the constructor depends on that, so I keep everything required and use no optional lookups. A type mismatch, say `back` not being a `RelativeLayout`, should be reported by `castView` with the field description. Since the ids, types and order of assignments do not change, the order in which views are bound stays the same.

Other things need attention too. I need to check that this file imports `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and not the short-named classes. I also need to check that the overridden listener method is the library's `doClick`, as in the `JiFenguideActivity` and `InformationActivityDet` bindings, rather than a one-letter method. Those two files also gain a proper `unbind` that nulls fields and clears listeners. This file's `unbind` is outside the part I'm editing and probably already does the same for the seven `viewXxx` fields, but it needs a look. `LoginAccountActivity_ViewBinding` gets the same renaming, and the remaining binding classes need the same sweep.

A test should check that the project compiles against the library `Utils`. It should then inflate the login layout, bind it, and check that every field is non-null and of the declared type. A click on each of the seven clickable views should reach `onClick` with that view. A quick double tap should call `onClick` only once. After `unbind`, the fields should be cleared and a second `unbind` should fail. Binding against a layout missing one of these ids should throw an error that names the field's description.